Several parameter and caught-exception names in this class say nothing useful or suggest the wrong meaning, such as a session called "candidate" or an exception called "nopossible". They should be renamed to plain, descriptive names that match sibling classes, so the code reads clearly and stays consistent. Behaviour must not change.

In CandidateConfiguration, readDocument takes its Session as "candidate" and passes it straight to loadConfiguration. The name suggests the session is itself a candidate configuration, but it is just the connection being read from. Further down, a FileNotFoundException caught around the reads and the rename to EDITED_AFTER_CONNECT_FILE_NAME is named "nopossible". The comment there already explains why it cannot happen, so the name adds nothing and reads oddly. I rename them to "session" and "e". The override keeps the same signature and body, so callers and the progress ticks stay exactly as they are.

I considered names that carry more meaning, but sibling classes have the same issue, and uniform names fit better. ActiveConfiguration also calls its session "active", and other classes use oddly named catch variables. I give them the same treatment, with "session" for the parameter and "e" for the exception. Because nothing observable changes, a test needs only to check that candidate reads still compile and behave as before.